The class that builds check boxes for dialogs and the privacy compliance views is named AnimatorCallback. The name says nothing about what it does and sends readers looking for animation code. It should be named for the check boxes it makes, and every call site should keep working.

In VBasePrivacyComplianceView, the loop that builds the per-item check boxes calls AnimatorCallback.obtain(mContext, 0).getView() and casts the result to VCheckBox. PrivacyComplianceDialog calls AnimatorCallback.getInstance(context).createCheckBox(). The class only stores a context and a VCheckBox type id, so its name is misleading. I'm renaming it to CheckBoxFactory. The type's doc comment already describes it as a maker of check boxes, and "factory" fits the obtain and getInstance methods. I'm keeping those method names and their signatures so that only the type name changes at the call sites. Adding a deprecated alias class would leave the confusing name in place, and inside this project there is no need for one.

The rename touches the class file, the import and the call in this view, and the import and the call in PrivacyComplianceDialog. Other references, such as reflection, ProGuard rules or outside consumers, probably exist and still need a search. Behavior should not change, so the main check is that the project compiles. A simple test could assert that obtain(context, 0) still yields a VCheckBox and that getInstance still produces the dialog-type box.